In the shopping list, a product's price text takes its color from the original price model, not from the price actually displayed. The price's own color can therefore be lost, showing dark blue instead. Struck-through items should stay grey; otherwise the price shown should use its own color.

Right now the `ShoppingListAdapter` row binding picks `priceColor` with a `when`. Struck-through items get `R.color.greyGeneral60`. Next, if `item.product.originalPriceValue?.textColorRes` is non-null, that color is used. Otherwise the color is `R.color.darkBlue`. The middle branch reads the wrong model. `originalPriceValue` is probably the pre-discount price. The label that `setPriceColor` tints is the current `price`, so any color carried by `price` is ignored. I could fall back from `price` to `originalPriceValue`, but the original price's color says nothing about how the current price should look. So I point the branch at `item.product.price` alone and keep the same priority order.

If `price` is null or has no color, the row still ends at dark blue. The `!!` holds because the branch condition has just checked that `textColorRes` is non-null. I also shorten the comment to say "the price's own color". It is still worth checking whether anything else styles rows from `originalPriceValue`. A test should cover three rows: one whose `price` has a color, one that is struck through, and one with no price color. They should render that color, `greyGeneral60` and `darkBlue` respectively.